The data repositories cast every mapper result to the entity type by hand and keep throwaway locals just to return or assign them. That boilerplate hides what each method does. The code should rely on the mapper's own typing and read directly, with unchanged behaviour.

This repository's `apply` calls `announceOneDataMapper.transform(response, AnnounceOneEntity.class)`, casts the result, stores it in a local and returns it. The cast implies `transform` is not typed by its class argument. Probably the mapper's signature is becoming generic over that argument, so callers get the right type from it. That has to be checked wherever `transform` is declared and called. Other repositories follow the same pattern and need the same edit. I prefer this to keeping per-call casts or adding a typed method for each entity. If the mapper returns the wrong type, erasure still puts a checked cast at the return. The `ClassCastException` is still thrown inside `map` and still reaches subscribers as `onError`, so the explanatory comment can go.

The signing step also stores `alphabetOrderSign(...)` in a local before `setKey_sign`. I inline it. The signature is still computed before `key_sign` is assigned, after every other setter, so what gets signed does not change. A test should check that the mapped entity comes through `map` intact. It should also check that `key_sign` equals the signature of the request built without `key_sign`.